When quick procurement is opened from home and the first category request fails, no category is listed. A pull-to-refresh then leaves the spinner turning forever, and pull-up load-more hangs the same way. The spinner should always stop, even when there is no category to refresh. A test should cover the refresh case.

In RapidProcurementActivity, the home branches of both the refresh and load-more listeners guard only on OnRefreshLoadMore != -1. The index starts at 0, so when the category request fails the guard still passes and the code calls leftList.get(OnRefreshLoadMore) on an empty list. That probably fails without reaching any call that ends the pull. Also, when the guard is false there is no else branch, so nothing calls finishRefresh or finishLoadMore at all. The shop branch already checks leftList.size() > 0, so I follow that pattern. I'll add the size check to both home guards, and add an else that ends the pull: finishRefresh for refresh, finishLoadMore for load-more. The field comment should also say the home branches end the pull when the index is -1 or the list is empty.

For the test, I log in without registering getZsjGoodsList, so it answers 404 and no category is listed. Then I open the activity with isFrom "home", trigger autoRefresh, wait for idle, and assert that isRefreshing is false.